Option keys are written as raw string literals across the Sudoku GUI's renderers, views and application setup. That includes the oddly spelled "Possiblity" keys in the cell renderer. A typo in any one copy silently breaks an option lookup. Each key should be defined once and referenced everywhere, with stored keys unchanged.

Right now configureViewCellRenderer2 reads the possibility color and font by passing the literals "Possiblity.Color" and "Possiblity.Font" to event.isChanged and to optionsManager.getColor/getFont. A null event reloads both options, and a null value keeps the previous color or font. The same literals also appear where the application builds its defaults, so the renderer and the defaults have to agree character for character. The comment warning about the spelling only exists because of that fragility. I'll refer to shared POSSIBILITY_COLOR and POSSIBILITY_FONT constants instead, matching how the other renderers move to SUGGESTION_COLOR, GIVENS_FONT and similar.

The constants must keep the exact "Possiblity" spelling. Otherwise stored option files stop matching, so I won't correct the typo. Once the constant holds the value, the comment can go. The constants probably live in a shared interface the renderers implement, and I need to check that CellRenderer2 sees it. A test should confirm the changed-event path and the null-event path still pick up the stored color and font under the existing keys.